The attendance duration code is hard to read. The parsed times are called d1 and d2 (plus d3 and d4 in the login screen), and one parsed date is even named sdf, the same name used for a formatter elsewhere. The names should say what each value holds, check-in, check-out, start, end, so that the midnight-crossing arithmetic can be checked by reading. Behaviour must not change.

In AttendanceStatusActivity, the check-in time is parsed into d1. The check-out time, or the current time when there is no punch-out, is parsed into d2. If d2 minus d1 is negative, the shift crossed midnight, so the time from d1 to the parsed "24:00" is added to the time from "00:00" to d2. Which operand is the start and which is the end matters. With d1 and d2, a swapped subtraction would not stand out, and the nearby comments have to carry the meaning. I rename them checkIn and checkOut, which matches the check_in and check_out fields they come from. A fuller cleanup, such as pulling the duration maths into a shared helper, could come later. Keeping this to a rename keeps it reviewable.

The same pattern appears in WeeklyAttendanceViewHolder and in LogInActivity's datetask. WeeklyAttendanceViewHolder should get the same names, checkIn and checkOut, and datetask should get start and end, with dayEnd and dayStart replacing d3 and d4. Also in LogInActivity, the misspelled curentTime becomes currentTime, and the Date in getDaysName that is misleadingly named sdf becomes date. Each renamed identifier is local, so no callers change. After renaming I still need to search for stray uses. A test should confirm the results are unchanged, for example 22:30 to 01:15 giving 2 h 45 min, a same-day span, and the case with no check-out.